The delete-invoice confirmation in InvoiceDeleteClickListener builds its AlertDialog through single-letter builder calls (b, c, e, a) that say nothing about what they set. This makes the code hard to read and maintain. It should read clearly as message, cancel button, delete button and dialog creation, and behave exactly as it does today.

Right now the click handler makes an AlertDialog.Builder from owner.context and calls b with delete_invoice_msg, c with cancel and a null listener, and e with delete and a PaidItemClickListener for the position. It then shows the result of a() and dismisses the dialog it came from. The letters hide their roles. Going by the comments, and by the resource each call receives, they map to setMessage, setNegativeButton, setPositiveButton and create. I am switching to those standard names. ConfirmDeleteClickListener has the same pattern and needs the same rename, and InvoiceFocusFragment does the same for its builder with setView and create. The other builder call sites across the project still need a look.

Behaviour must not change. Cancel still has no listener and only closes the confirmation. Delete still routes to PaidItemClickListener with the same owner and position. The calling dialog is still dismissed right away, whatever the user answers. A test should show the confirmation with the message, a cancel button and a delete button. Choosing delete should invoke the listener for the captured position, and the originating dialog should be dismissed.